The casino Koin module still imports its Apollo fragment types (AccountHistoryCasinoGameSessionFragment, CasinoGameFragment, the lobby carousel and shortcut fragments, CasinoSearchShelfFragment and the rest) from the old app.graphql.adapters5 package. Those fragments are now generated into the bet.thescore.velderio.apollo.generated.fragment package, so the module no longer lines up with where the types live. Please point the casino module at the generated fragment package so it compiles against the current Apollo output and the casino mappers keep resolving under their existing qualifiers.

The casino module registers mappers with Koin, and the comment on casinoModule says each one sits under a "<source> -> <target>" qualifier built from class names. The source side of each mapper is an Apollo fragment, and today all thirteen fragment types come from app.graphql.adapters5. Fragment generation now targets bet.thescore.velderio.apollo.generated.fragment, so the file has to reference the types there. The simple class names are unchanged, so nothing in the module body should need to change. Only the package behind each name moves.

Since the qualifiers are built from class names, I need to check whether the builder uses the simple name or the fully qualified name. If it uses the qualified name, the qualifier strings change with the package, and every place that looks these mappers up by qualifier has to build it the same way. That is probably true already if both sides use the same helper, but I want to confirm it. I also want to confirm that the generated package really holds every one of these fragments with the same field shapes. A renamed field or a different nullability would break the mapper implementations, not this module.

The mapper classes and any other files that still import from adapters5 probably need the same package switch. Otherwise a mapper would be typed against one class while the module names another, and resolution would fail at runtime or compilation would fail. A Koin module check, or a test that resolves each casino mapper by its qualifier, should pin this down. It would catch a mismatched type or qualifier that still compiles, for example one mapper left on the old package.